The binding class for the scan bottom dialog keys its id-to-slot map on raw integer view ids. These break silently once resource ids get renumbered, and the close and reward buttons would then not be found. Key the map on the app's named view ids so lookups stay correct.

Right now the static block of DialogScanBottomBindingImpl fills sViewsWithIds with two bare integers, 2131230913 for slot 1 and 2131232001 for slot 2. Those numbers only hold for one particular resource table. Any change to the resources that shifts the ids would make mapBindings miss these views. The casts in the private constructor would then get null for the close and reward buttons, and nothing fails when it compiles. The fix is to reference R.id.close and R.id.reward_btn and import the app's R class, com.gallenia.fireflycloudmonitoring.R.

The slot numbers 1 and 2 have to stay exactly as they are, because the comment ties them to the constructor casts and to the count of 3. I take the same approach across the sibling binding classes. I use the app's R in each, not a library's R, since a library R can hold different values for the same names. A test should inflate the dialog and check that the close and reward_btn fields are not null.